The device list screen uses the bare number 22 in three places. It is the id passed to `getDevices`, the `disposeId` checked in `showResult`, and the key read from master data in `loadOfflineData`. Only a comment keeps these three in step. If one of them changes or clashes with another screen's id, the screen silently stops refreshing or shows the wrong cache. The id should have one shared, named definition, as other screens are moving to.

Today `DeviceListActivity` hardcodes 22 three times. It passes 22 to `mConnectPresenter.getDevices`. It compares `disposeId == 22` in `showResult` before calling `loadOfflineData`. It reads `databaseHelper.getMasterData(mContext, 22)` to parse a `DeviceModel`. The comment above the request warns that these must match, which shows how fragile this is. A typo in any one of them breaks the round trip without any error. The response would still be cached under whatever id the presenter saved it with, probably, but `showResult` would ignore it, or the offline read would miss it. Nothing makes sure 22 is unique among screens either. Directory uses 12, invoice uses 13, consent form uses 21, and surveys use 958 and 959.

I will define the id once in the shared `Constants` class as `REQUEST_DEVICES_PATIENT` and refer to it at all three sites. A private field in this activity would also work, but a shared constant puts every screen's request ids in one place, which makes clashes easy to spot. The other screens are moving to the same `Constants` approach. The value must stay 22 so that data already cached under that master-data key keeps loading after an upgrade. This screen needs a new `Constants` import. The stale comment about "Id 22" can stay or be reworded.

A test should check that the constant equals 22. It should also check that a successful `getDevices` result, delivered with that id, reaches `loadOfflineData` and shows the cached "SUCCESS" data. Behaviour must otherwise stay the same.